Every screen that reads the logged-in user's email does so with an explicit (String) cast on the session's user-details lookup, across many fragments and activities. These casts are noise that the IDE flags as redundant. The aim is to read the email cleanly everywhere with no change in behaviour.

In HomeRoomFragment, both request paths first check SessionManager.isLoggedIn(), then build a SessionManager and cast the result of getUserDetails().get("email") to String. The same cast pattern appears in the list fragments and Post*Activity validators. The cast only compiles away cleanly if getUserDetails() hands back a map typed to String values. So before I drop the casts I need to check that declaration, and give it String keys and values if it is still raw or Object-valued. I would rather fix the type once at the source than keep casting at every call site or add a helper that just wraps the cast.

Behaviour should stay identical. Casting null to String yields null, and so does the plain lookup, so a missing email still reaches the Hashtable params the same way. The existing comment about Hashtable rejecting nulls stays accurate. Because this is mechanical, I have to sweep every caller in the project so none keeps a stale cast or breaks against the new type. The main test is that the project compiles and requests still send the session email unchanged.